When a user opens the Amazon Echo, Google Home or IFTTT link from the smart tools screen and no title is passed along, the browser page that opens has no meaningful title. The page should show the service's own name, "Amazon Echo", "Google Home" or "IFTTT", whenever no title is given, so users can see where they are.

Right now invokeActionWithResult reads the "title" param once at the top and hands it straight to EchoHelper.getUri for each of getEchoUrl, getGoogleUrl and getIfTTT. When the caller sends no title, a null goes into the URI, and the browser's top toolbar probably ends up blank. The three cases repeat the same call and differ only in the page key ("echo", "googleHome", "ifttt"). So I want one small helper that takes the page key and a readable name, and falls back to that name when title is null. The title lookup moves into the helper, because the default branch never uses it.

A title that is given still wins. I only substitute when it is null and leave an empty string alone. An explicit null check keeps this easy to read. The scene flow test should click each link, confirm the loaded URL, and assert that the BrowserActivity toolbar title equals "Amazon Echo", "Google Home" or "IFTTT".